When I drag the app drawer open with a finger, the drawer does not follow the finger. Partway through the swipe it sits somewhere between open and closed, but not at the point I have dragged to. The drawer's progress should track the finger exactly during a user-controlled swipe, so the gesture feels direct.

StateAnimationConfig currently carries two booleans, `instant` and `userControlled`. In AllAppsTransitionController, the drawer's vertical-progress animation only chooses LINEAR when `config.instant` is set. Otherwise it picks a curved interpolator, such as DECELERATE toward ALL_APPS. A finger-driven swipe sets `userControlled`, not `instant`, so the finger's progress goes through a curve and the drawer lags or leads the touch point. Nothing in the interpolator choice seems to need `instant` apart from this branch. I could set `instant` alongside `userControlled` wherever swipes are built. The cleaner fix is to key the linear choice on `userControlled` itself and drop `instant` from the fields and from the reset. Other places that read or write `instant` still need checking so nothing breaks.

In DrawerSwipeTest, the mid-swipe assertion currently only checks that translationY is strictly between 0 and closed. It should pin the drawer to exactly where the finger went, closed minus 0.3 of the root height, within 1px. The shelf's top should keep riding on the drawer's.